The console device cannot deliver a push message, so notification handling in the app cannot be tried from the console. I want a console command that sends a push for a given phone with some text. When it arrives, a receiver an activity registered should run with that activity as its context, as on a real Android device.

The command switch handles screen, tap, type, item, long, back and shot, and any other word falls through to the help text. I plan a "push" case that passes the server, the phone, and the text to standin.PushRoutes.push. The text is optional and defaults to empty when the user gives only a phone. The push then redraws the screen like the other commands except shot, and the help text must list "push <phone> <text>". The push route lives elsewhere, and its payload probably has to match what PushData writes, which now uses "imgUrl". That still needs a look.

The harder part is the context. Robolectric calls a registered receiver with the sender's context. The app's receivers probably cast their context to the activity that registered them, so they would break. ShadowApplication.Wrapper does not record which activity registered the receiver. So in step() I go through each activity on the stack and reflect over its declared fields. If a field holds the wrapper's broadcastReceiver, I set w.context to that activity. A shadow of onReceive then swaps in that context when it is an Activity.

The limit is that only receivers kept in an activity field get matched. Receivers registered another way keep the sender's context. A test should push to an open screen and check that its receiver runs with the activity as context.